When auto-sync is on and the user leaves the shelf, a sync of the pending book records starts. If a new book lands on the shelf and is recorded while that sync is still waiting on the server, it must not be lost. It should still be pending once the sync reports "书架同步完成", so the next sync sends it. No test covers this race today, so it could regress unnoticed.

The existing shelf-sync tests run against a LocalServer that answers immediately, so a sync always finishes before anything else happens. What matters here is the window while the records request is in flight. If the end of a sync clears the whole pending queue instead of only the entries it sent, a book recorded in that window silently disappears. I still need to check how SyncManager settles its pending entries to know whether the test only pins current behaviour or exposes a bug. Either way, the scenario belongs in a test.

To hold the sync open deterministically, I answer "/sync/records" with a CompletableFuture that the handler joins. As a guard against hanging the suite, I arm it with completeOnTimeout at 10 seconds. I set up the old shelf, enable auto-sync, start, and pause the controller to trigger the sync. Then I wait until synced(server) has seen one request, so the records call is really under way. I write "西游记.txt" into the shelf dir and call BookScanHelper.scan(1) to get the shelf's rescan to record it, which needs the new import. Then I release the future and wait for a toast. The test must pin down both outcomes: the toast still reads "书架同步完成", and getPendingCount() is exactly 1, meaning the book that arrived mid-sync remains queued.